ClientIdentity, a safe-parcelable class, is built on imports that point to non-standard packages: annotation.Keep, nullness.Nullable, safeparcel.SafeParcelableBase, safeparcel.SafeParcelWriter, plus an Objects2 helper. Those do not line up with the AndroidX annotations and the Play services common internal classes that the rest of the code is moving to. The class should compile against those standard types. Its equality behaviour and parcel field ids must stay exactly as they are.

Right now ClientIdentity pulls Keep and Nullable from the packages annotation and nullness. Its base class SafeParcelableBase and the writer SafeParcelWriter come from a bare safeparcel package. Its equals compares packageName through Objects2.equal. Neighbouring parcelables are switching to androidx.annotation and to com.google.android.gms.common.internal.safeparcel in the same pass, so if this class stays put, the codebase mixes two sets of base types. I swap the Keep and Nullable imports for the androidx versions. The base class becomes AbstractSafeParcelable and the writer becomes the gms SafeParcelWriter. I replace Objects2 with com.google.android.gms.common.internal.Objects.

The SafeParcelable annotation import still points at the old safeparcel package. The other files are not consistent on it either: only one of them moves it. I leave it alone here and check that it still resolves.

equals has to keep its meaning. It matches on uid and on packageName, and a null packageName equals only another null. Objects.equal probably handles null the same way Objects2 did, but I still need to confirm that. Field ids 1 and 2 must not change. A test should round-trip a ClientIdentity through a Parcel and check equality for null and non-null package names.